When a step inside WFSendToMany.sendToMany fails, such as running the rules or creating the child job master records, the error is only printed. The caller still gets the argument map back, possibly only partly updated, and cannot tell that anything went wrong. Failures should reach the caller so the workflow can react to them.

Right now sendToMany wraps its work, from the rule execution through createMultipleJobMstForDoc and executeAfterRule, in a try whose catch only calls printStackTrace. After that it falls through to return lObjWFServiceArgsMap. The class comment even states that the map "may be only partly updated if any step fails". So a caller gets back what looks like a normal result after a half-finished send. Some child job records may already exist, and the map is stale.

I'll keep the stack trace print so the existing logging behaviour stays. Then I'll rethrow the same exception rather than wrap it, which keeps the original type and trace. The method signature has to declare throws Exception, and I'll update the class comment to match. Because the signature changes, every caller of sendToMany probably needs a look to handle or propagate the exception, and reflective invocations may deserve a check too. The empty finally stays harmless. A test should force a step to throw and assert that the exception reaches the caller and no map is returned.